The gift home fragment no longer builds against the project's current libraries and package layout. Its banner image loader calls Glide through short single-letter names that are unclear and do not match the Glide entry points used elsewhere. It imports the city-change and refresh events from packages where they no longer live. It also calls an image-URL helper and a banner teardown method under names that have since changed. The fragment should compile again and behave as before. Banner images should load at the same size with the same placeholder, and the banner should still be released when the fragment is destroyed.

Right now GiftFragment sets a banner ImageLoader whose displayImage builds a request through `j.b(context).a(path)`, typed as `com.bumptech.glide.f`. It then calls `b_6(750, 526)`, `b_5(R.drawable.pic_load_normal)` and `a(imageView)`. Those names are unclear and are not the Glide API the rest of the code is moving to. From the arguments, the intent is plain: load the path, override the size to 750 by 526, show the pic_load_normal placeholder, and put the result into the view. The other banner loaders in MyFragment, GiftDetailActivity and PayBillsActivity go through the same pattern. They are being rewritten to `Glide.with(context).load(path)` held as a `DrawableRequestBuilder<Object>`, followed by `override`, `placeholder` and `into`. I'll do the same here so all the loaders read alike. This fragment's chain has no crop call, so I won't add `centerCrop` the way MyFragment and PayBillsActivity do. That keeps the current scaling.

The remaining breakage is naming drift in code the fragment depends on. CityChangeEvent now sits under the event.city package and ShowRefreshEvent under event.show. The import of LoginEvent from event.location stays as it is. The banner widget's teardown is `releaseBanner` rather than `release`, and the URL helper on AppNavigator is `toWebUrl` rather than `getImageUrl`. I'm switching call sites rather than adding aliases in the helpers, because the sibling files are moving to the new names as well. Keeping both names would only hide the drift. I still need to check that `toWebUrl` takes the same single string and returns the same kind of full URL that `getImageUrl` did. The banner list is built from what it returns.

A few behaviours must not shift. The loop over banners only runs when `StringUtils2.isNotEmpty(banners)` holds. With no banners, the widget keeps the images it already had, and I'm leaving that alone. The loop also calls the URL helper once on its own and discards the result. I'll carry that over with the new name rather than change behaviour in a rename pass. In onDestroy, the null check on banner stays, and the RxBus subscriptions created in initListeners are still disposed there.

The main check is that the fragment compiles against the current Glide and the moved event packages. Beyond that, a test or manual check should confirm a few things. Banner images should still load at 750 by 526 with the pic_load_normal placeholder. A city change should still reach the fragment through the relocated event. Destroying the fragment should call `releaseBanner` and must not throw when banner is null.